The edit-profile screen's fields have misleading or meaningless names. The upload progress dialog is `progressDialog15`, the uploaded photo's server filename is `tempName`, the user id is `userId8`, and several fields holding real form input and profile data are called `unusedText…`. That makes the upload and save flow hard to follow and easy to break. Give these fields names that say what they hold, with no change in behaviour.

In the photo upload task, `onPreExecute` dismisses any existing `editProfile.progressDialog15`, then creates a new "Uploading ..." dialog and shows it. `onUploaded` dismisses the dialog again and, when the JSON status has success "Y", stores the returned filename in `editProfile.tempName`. That value is not temporary at all. The save listener sends it as the ProfilePicture parameter. The "unused" fields are likewise read by the save and load paths, so the names give the wrong idea of what is live. I'm renaming rather than restructuring: `uploadDialog`, `uploadedPhotoName`, `userId`, and descriptive names for the entered form values, the loaded email and the picture URL. Moving the dialog ownership into the task is tempting, but the activity's own result handling also creates and dismisses the same dialog, so the field has to stay shared.

Every reference has to change together: this task, the activity's result handlers, the save click listener and the profile loading task. Otherwise the build breaks. Java will catch any missed reference at compile time, and some field accesses may use reflection or strings, which still needs a look. A test should confirm that a successful upload response populates `uploadedPhotoName`, that this value reaches the edit-profile request, and that the dialog is dismissed in both the success and null-result paths.